The hand-written mutation classes, including ProvisionGiftCard, override methods with unclear names instead of the members that Apollo's Mutation/Operation contract defines. The same goes for the adapter and JSON-writer calls they make, so they do not line up with the Apollo runtime API. These operations should implement the standard operation interface, so the client can serialize their variables, parse their responses and send their documents like any generated operation. Variable names, the GraphQL documents and the operation ids must stay exactly as they are.

ProvisionGiftCard overrides three members with unclear names. V9NTIGhHpHfIy writes the $token variable by calling writer.P73RP71JOy9ODj2bgWfL("token") and then Adapters.i02IFpfWzi4g4f8nQ. i02IFpfWzi4g4f8nQ returns the response adapter through Adapters.kZDwBPcSM1QPWcFcEELASOT(ProvisionGiftCard_ResponseAdapter.Data, false). kZDwBPcSM1QPWcFcEELASOT returns the document. Apollo's Operation contract expects serializeVariables with a withDefaultValues flag, plus adapter(), document() and rootField(). As written, the class does not fulfil that contract. id() and name() already match and need no change.

I will rename the overrides to serializeVariables, adapter and document, and add rootField. rootField builds a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type. I fully qualify that name because Apollo's Mutation is already imported into the file. I still need to check that the schema type object exists at that path. The code suggests keeping calls routed through the Adapters holder. I will use the top-level StringAdapter and the obj(false) extension on the response adapter instead, so each call names what it does. The JSON key becomes writer.name("token"), and it must keep matching $token in the document string. The id and document strings stay the same.

$token is declared String! and has no default, so the value is always written, and withDefaultValues does not affect the output. I can accept the flag without branching on it. The same conversion applies to LogOutUser, SetPin, LinkAch (which uses IntAdapter), LinkPayPal, GetWheelGameAward and the remaining mutations. The input-object variables use their _InputAdapter with obj(false). A test should check that serializeVariables writes exactly {"token": value}. It should also check that adapter() parses a redeemReward payload containing the ApiPayMethod fields, and that rootField reports the name "data" with the Mutation type. Finally, it should confirm that document() and id() return the existing strings unchanged.